The "share Welbezo ID" action in settings builds its share intent through an unclear helper, e.i.b.v, poking at its internal intent field and calling methods with names like c and a. That makes the code hard to read and maintain. It should use the readable AndroidX share builder and still send the current public ID as plain text with the "Welbezo ID" subject.

Right now ShareWelbezoIdClickListener.onClick creates an e.i.b.v from the SettingsActivity. It writes the subject straight into the builder's field a through putExtra with the raw "android.intent.extra.SUBJECT" key. It passes publicId to a method called c, sets the type on field a, and starts the activity with the intent returned by a(). It works, but nobody can tell what c or a() do without digging. The same pattern sits in the home activity's key sharing and in both backup-to-Drive listeners, and those are moving to ShareCompat.IntentBuilder as well, so this listener should match them.

I'll get the builder from ShareCompat.IntentBuilder.from(settingsActivity) and call setSubject("Welbezo ID"), setText(settingsActivity.publicId) and setType("text/plain"). Then I'll launch getIntent(). I'm keeping the direct startActivity call rather than a chooser so the behaviour stays the same. publicId is still read at click time. A test should check that the launched intent carries the subject, the plain-text type, and the current publicId as its text extra.